ModifyPasswordPresenter, like several other presenters, chains its network calls through types and methods with unclear short names: a g_2 callback type, a c_2 handle, and calls like .a(...) and .b(...). This makes the code hard to read and maintain, and it probably does not match the RxJava 2 API the networking layer is written against. The modify-password and reset-password flows should read as ordinary RxJava code. They must send the same arguments as today and route results and errors to the same handlers.

Right now modifyPassword sends newPassword and repeatPassword to LoginService.register. resetPassword sends "0", the phone and the password to LoginService.login. Each one pipes the observable through ResponseTransformer.handleResult() and then schedulers.applySchedulers(). It subscribes with two method-reference callbacks cast to g_2 and stores the returned c.a.c.c_2 handle via disposables.a(...). I can't tell from these names what each step does. Reading the chain shape, though, .a is compose, .b is the two-argument subscribe, g_2 is Consumer, c_2 is Disposable, and disposables.a is add.

I'll rename each of these to the RxJava 2 name: io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, compose, subscribe and add. The request arguments, the transformer order and the handler targets stay exactly as they are. I'm keeping the casts on the method references. subscribe is overloaded, and the explicit Consumer type keeps overload resolution unambiguous, since onModifyResult and its siblings declare throws Exception. The unclear callback type comes in through a single g_2 import and the handle is written fully qualified, so I replace the import with a single Consumer import and keep the fully qualified Disposable rather than adding an import. That keeps the edit small. The doc comments about argument order are unrelated to this and stay untouched.

The same renaming has to happen in LoginPresenter, including the captcha map step that turns an okhttp3 ResponseBody into a bitmap, and in the redflower presenters that use compositeDisposable. I still need to check that disposables in BasePresenter really is a CompositeDisposable, and that ResponseTransformer.handleResult() and applySchedulers() return ObservableTransformer values that fit compose. A test should confirm that each call subscribes once and adds its disposable to the container. It should also check that a success reaches onModifyResult or onResetResult, and that an error reaches onModifyError or onResetError.